When a sale is added, the checkout record is saved as soon as the employee copy finishes writing. The other two copies of the sale may still be pending or may have failed. The checkout should only be recorded once all three sale writes have succeeded.

Right now the sale map is written to three places: saleDBRef1, saleSalonRef and saleEmployeeRef. Only the last write has a listener, and it is an addOnCompleteListener. Completion of that one write triggers the log and saveCheckoutSale. This has two problems. The other two writes are not tracked at all. The employee write also counts as "complete" even when it failed. So a checkout can point to a sale that is missing from the main or salon location.

I'll keep the three setValue calls, hold each returned Task, and pass them all to Tasks.whenAll, with a success listener rather than a complete listener. That way saveCheckoutSale runs only after every write succeeds. Chaining the writes one after another would also work, but it would run them in sequence for no benefit. The remaining edge case is a failure: with no failure listener, nothing happens and the user gets no feedback. That probably deserves a follow-up look. A test should check that the checkout is not saved when any of the three writes fails, and is saved once when all three succeed.